The price filter bottom sheet's content no longer lines up with the shared price controls it embeds. Those controls can now receive a missing histogram or missing current values and render nothing until both arrive. They also report seekbar movement as Double values and typed prices as whole numbers. The sheet should accept the same possibly-missing data and value types, so it builds again, shows the price filter, and hands callers the committed price range as exact decimal amounts.

Today SheetContent insists on a non-null HistogramModel and CurrentValuesOutput, exposes Float-based range callbacks, and calls PriceFilterComposables.PriceFilterControls with argument names (histogramModel, currentValuesOutput, switchProps, enabled, onRangeChanged, onRangeCommitted) that no longer match it. The controls now take model, output, filterSwitch, currencyCode, statusOnly, onSeekbarValuesChanged (Double, Double) and onTextInputValuesChanged (Long, Long). Because the controls already handle missing data themselves, the simplest fit is to make model and output nullable in SheetContent and pass them straight through. Doing my own null check here would duplicate that logic and could also drop the footer. I'll change onRangeChange to (Double, Double) so seekbar values flow through unchanged, and I'll wire the text-input path to onRangeCommit. That path arrives as Long, and I convert it with toBigDecimal so the commit callback carries exact money values rather than floats.

The enabled flag maps onto statusOnly. I should check that this is the intended meaning, since inside the controls it feeds the price inputs' decimal display. Callers of SheetContent have to move from Float to Double and BigDecimal lambdas, so those still need a look. Tests should pin down three things: a null model or null output renders without crashing, seekbar doubles reach onRangeChange untouched, and typed Long prices arrive at onRangeCommit as equal BigDecimal values.